Our login-password binding, and the other hand-written view bindings, implement an unclearly named interface `e.h0.c_2` whose root accessor is `c()`. They should expose their root the standard AndroidX way, so generic `ViewBinding` code can use them. The icon lookup should also use the app's own resource ID.

Right now `ActivityLoginPwdBinding` implements `c_2` and overrides `c()` to return the root `ConstraintLayout`. Its bind method resolves the icon view through `butterknife.R.id.icon`. The comment there admits this only works if the layout happens to use that same ID. Because they implement `c_2` rather than `ViewBinding`, any helper or base class written against `androidx.viewbinding.ViewBinding` cannot accept these bindings, and callers have to know about `c()`. The fix is to implement `ViewBinding` and rename `c()` to `getRoot()`, keeping the covariant `ConstraintLayout` return. I'll do this rather than wrap or adapt `c_2`, which would keep the odd name alive.

For the icon, I switch to `R.id.icon` from `com.torlatec.jus.R`, which is already imported. I still need to confirm that the layout's icon view carries that ID. The same edit applies across sibling bindings such as `FragmentLoginBinding`, `ActivitySplashBinding` and the item bindings. Where a three-argument factory is named `inflateInto`, I rename it to `inflate`, matching the usual overload pair. Every caller of `c()` or `inflateInto` then needs updating. A test should inflate `activity_login_pwd`, check that `getRoot()` returns the root view and that `bind` finds the icon, and check that a missing ID still fails `bind`.